The ad-platform implementations are full of bare magic numbers and strings. Platform ids come back as raw integers, ad types are passed as 0, 1 and 2, and per-context services are stored under keys like "BS" and "IS". Some parameter names also say the wrong thing: the banner and interstitial show methods call their flag `onlyWaitingInForeground`. This makes the code hard to read and easy to get wrong when a new platform or ad type is added. I want the code to read in terms of named meanings. Runtime behaviour and the values reported to listeners must not change.

Right now `currentPlatform()` in the Max implementation returns a bare 3, and the SDK, Huawei and TopOn implementations return 1, 2 and 4. `onAdsListener` switches on the literals 0, 1 and 2 to choose the banner, interstitial or reward unit id from settings. Only a comment above the method says what those numbers mean. The banner service goes into the private context under "BS" and the interstitial service under "IS". Each string is written out once at registration and again at every lookup. If one of those copies drifts, `Objects.requireNonNull` in `showBanner` throws, or `hideBanner` quietly does nothing.

I want every one of these to read as a name. The platform ids come from `MixCore.Platform` (MAX, SDK, HUAWEI, TOP_ON). Ad types come from `MixCore.ADsType` (BANNER, INTERSTITIAL, REWARD_AD), which makes the explanatory comment on `onAdsListener` unnecessary. Each service class owns its key through a `NAME` constant, so `BannerService.NAME` is used in both `install` and `showBanner`/`hideBanner`, and `InterstitialService.NAME` in `getOrAddInterstitialService`. Putting the key on the service class keeps registration and lookup tied to one definition. A separate table of keys would put that definition far from the thing it names.

The most important constraint is that the integer values stay exactly the same. `AdsInfo` carries `adsType`, and `currentPlatform()` is public. Listeners and the `settings.currentId(...)` calls in the Huawei and TopOn implementations depend on those numbers. So the constants must keep the mapping the literals encode now: banner 0, interstitial 1, reward 2, and SDK 1, Huawei 2, Max 3, TopOn 4. The service keys only need to stay distinct from each other inside a private context. Still, I'll check whether anything else looks services up by the raw strings before assuming the old spellings can go. The switch in `onAdsListener` requires the ad-type constants to be compile-time constants, not computed values.

While in here I'm fixing names that mislead. The `action` parameter of `onAdsListener` receives `AdsListener.State` values everywhere it is called, so it becomes `state`. The boolean in `showBanner` is passed through as-is but is called `onlyWaitingInForeground`, which says nothing about a banner. It becomes `autoHeight`. The interstitial flag becomes `ignoreInterval`. These are probably what the delegate declarations intend, and I need to confirm that against the interface and against what `BannerService.showBanner` and `InterstitialService.showInterstitial` do with the value. In the Huawei and TopOn `hasRewardAd`, the local `load` actually means "this call just started a load", so `loadStarted` describes it better. The `!loadStarted` guard against a double load stays the same.

The same substitutions go into the other implementations. In the SDK listener's `report`, the type derived from the ad's type string and the branches in `onAdLoadSucceeded`, `onAdShow` and `onAdClosed` compare against those constants. Huawei and TopOn use them in their `AdListener` callbacks and in `currentId` calls. Other places in the project may still carry raw 0/1/2 or platform literals, and they need a search.

A test should fix the values in place. `currentPlatform()` for each implementation should return the same number as before. `onAdsListener` should pick the banner, interstitial and reward unit ids for the three types and report "max" when there is no `MaxAd`. A second `showBanner` on an attached banner should return the cached size. `hideBanner` should be a no-op when no banner service is registered. `showInterstitial` should still throw for a finishing activity.